The Bluetooth disconnect result callback, like its sibling callbacks, is built on a private future-callback interface and local future helpers, not the standard Guava `FutureCallback`. That keeps it apart from the shared future utilities the rest of the code now uses. It should work with the standard callback contract and the shared helpers while behaving exactly as it does today.

Today `DisconnectResultCallback` implements `FutureCallback2`. It decides whether to chain a follow-up step. When `i == 4` or `connecting` is set, and the `disconnectGate` flag is on, it transforms `inUseFuture` through `StepFunction(this, 14)` using `FutureUtils.transform`. It then attaches a `SwitchingFutureCallback` with `FutureUtils.addCallback` on the processor's executor. Otherwise it calls `AutoBluetoothEventProcessor.sendResult` directly. The need is consistency. `AutoBluetoothEventProcessor`, `MultiCallback`, `MultiplexedCallback` and `MediaInitCallback` are moving to Guava's `FutureCallback` and the shared helpers. This class is handed to those helpers from the processor, so it has to match.

I switch the interface to the raw `com.google.common.util.concurrent.FutureCallback`. I swap the two helper calls for `wyg.aj` and `xjb.f`. Their names are unclear, but they probably keep the same add-callback and transform argument order. I still need to check that `SwitchingFutureCallback` and `StepFunction` meet the types those helpers expect. A test should pin the branch. With the flag on and `i == 4` or `connecting`, the switching callback runs on the executor. In every other case, `sendResult` fires immediately.